The login flow in CommonPresenter still calls the old standalone MD5 helper and refers to a user-info call by a name that no longer matches the project. Other presenters have been updated to new utility and model names. This one should be updated to match, while still producing exactly the same salted token hash, so that login keeps working.

Today the presenter decodes the role with RSAUtils.toDecodeFromCPrivate and uses it as the salt. It then passes the decoded token and that salt to MD5Utils.md5Encode to build trueToken. The hashing now belongs to a shared secret utility, so I am switching the import and the call to SecretUtils.encryptMD5. I am not inlining a digest here. A second copy of the hashing would drift from the one the rest of the app uses, and the server only accepts the token if the bytes match exactly. I still need to check that encryptMD5 takes its arguments in the same order (input first, salt second) and uses the same encoding and hex casing as md5Encode. A silent mismatch would give a well-formed token that the server probably rejects.

The comment explains why the token and session are set first: the follow-up user-info call must carry the new credentials. That call is now getUser, so I am renaming it in the comment. The ordering itself stays the same. Other presenters are being moved to renamed model methods in the same sweep, such as cancelOrder, submitAudio and queryAudio. A unit test should pin encryptMD5 on a fixed token and salt to the value md5Encode gave before.